In the gender picker bottom sheet, tapping female or male reports the choice and closes the sheet half a second later. If the sheet's view is gone before then, that delayed work still runs against a dead fragment, which risks crashes and stray callbacks. Fast repeated taps also queue several reports and dismissals. Only the latest tap should count, and nothing should fire once the view is destroyed.

Right now both the female and male click listeners call GlobalScope.launch(Dispatchers.Main), wait 500 ms with delay, then invoke onSexCallBackListener?.onChoose and dismiss(). GlobalScope isn't tied to the fragment, so the coroutine outlives the view. If the user backs out, the sheet is dismissed some other way, or the host is torn down inside that window, the callback still fires and dismiss() runs on a fragment that may no longer be attached. Separately, each tap starts an independent coroutine, so tapping female then male quickly reports twice and dismisses twice.

I'll keep a single Job field for the pending choice. Each listener cancels any existing job before launching a new one, so only the latest tap survives. onDestroyView cancels and clears it before calling super. Switching to viewLifecycleOwner.lifecycleScope is the more idiomatic option, but it wouldn't by itself drop an earlier pending tap, so I'd still need the job handle. Keeping GlobalScope with an explicit handle covers both needs in one place. A test should tap one option, destroy the view before 500 ms elapse, and assert onChoose never runs. It should also tap female then male within the window and assert exactly one onChoose(1) and one dismissal.